The app can read the card balance from the wallet's consumer-send answer, but has no way to get a rebate summary starting from a chosen date. The rebate screens need that summary from the server so users can see what they have earned since a given date.

Today `WalletRequests` only reads the wallet/consumersend endpoint through `loadCardBalance`. It builds a map, signs it with `JsonUtils.toSignedJson(map, uri)` and posts it through `RequestManager.postBean`, parsing the reply as a `Wallet`. The rebate summary comes from that same endpoint, but it is keyed by a start date and should be read as a `Show`. Reusing `loadCardBalance` won't work for two reasons: its parameter is a card number, and its bean type is fixed to `Wallet`. So I'm adding a sibling request on `CardApi` that puts `startDate` into the signed body and asks `postBean` for `Show.class`.

Because the method goes on the `CardApi` interface, every implementer has to provide it, and any other implementer still needs a look. The repository gets a matching `getRebateSummary` that forwards the response to the callback and passes `errorListener` through unchanged. I don't validate `startDate` here. Its expected format is probably whatever the server accepts, and a null value simply goes into the map as null. A test should check four things: the post goes to wallet/consumersend, the signed body carries `startDate`, the response is parsed as `Show`, and failures reach only the `errorListener`.